The settings list offers pages for System, Post-processing and only Player 1's input. There is no way to reach the input settings of the other players, so their controllers cannot be configured from this menu. Every player's page should be listed and open correctly.

Right now addSettingsList builds two parallel hardcoded lists. The pages list is SYSTEM, POST_PROCESSING and PLAYER_1_INPUT. The titles list uses settings_player with the argument 1. Each entry becomes a runnable SettingsItem that launches SettingsActivity for its page. Any other player subscreens the enum defines are never offered. Rather than writing out eight entries by hand, I'll derive the player pages from SettingsSubscreen.values(), filtering for entries >= PLAYER_1_INPUT. Titles then come from the indices of that list, with the player number being the index plus one.

This relies on the enum ordering. The player subscreens probably come after PLAYER_1_INPUT in declaration order, and nothing non-player may sit after them. That still needs a check. Otherwise a stray entry would get a "Player N" title. The pages and titles lists must stay the same length, because titles[i] is indexed by page position.

A test should open the settings list and see "Player 1" through "Player 8". It should click "Player 8", follow the started activity, and confirm that toggling Connected changes NativeInput.getIsConnected(7).